The share item in the audio list's options menu should remember which apps the user shares with. Choosing an app there should start it with the shared text, record the choice in the screen's share history file, and rank that app higher from then on, including after the app restarts and the history is loaded from disk. Today the history file is not reliably read back into the model. A missing history file should leave the list as it is. A damaged one should be logged and otherwise ignored. Without this, the most-used share targets never move to the front.

When the model first loads, the historyRead flag is false and a history file name is set. At that point ChooserHistoryModel hands the read to the executor as a new PlaybackHost(activityModel, (byte)0). Its name says nothing about parsing history, and it is unclear what it actually does. The write path has a similar problem: it queues HistoryWriteRunnable(this, (byte)0), and the ranker is built as PackageRanker(this, (byte)0). That stray byte argument carries no meaning and only makes these constructors harder to follow. I want one runnable that writes the file and one that reads it, each taking just the model. The reader should parse the format the writer produces.

I am giving the reader a dedicated class rather than repurposing whatever PlaybackHost is. Reading has rules that belong next to the format. It runs off the main thread, and it may finish after the user has already shared something in this session. So the saved records go in front of the ones made since, and any record already present is skipped. Then, on the model's handler, the history is trimmed and the activities re-ranked. A missing file just returns. A parse or IO error is logged and returns without touching the model. The writer copies historicalRecords under model.lock and does the file work outside it, so a slow disk never blocks the UI thread.

Other things have to change alongside. The WeightedResolveInfo field is currently named info, which reads badly in expressions like info.info.activityInfo. I am renaming it to resolveInfo and updating every use in this class: the index lookup, the activity getter, chooseActivity, the default-activity getter, and the record built when the default changes. The constructors of PackageRanker and HistoryWriteRunnable lose the byte parameter, so every call site needs a look. The reader and writer need access to the model's lock, context, historyFileName, historicalRecords and historyChanged, and probably to a TAG for logging, so some of these may need package visibility.

A Robolectric test should pin the behaviour the screens rely on. It inflates the menu, sets a per-test history file and a text/plain share intent, and registers two apps. It should check that both apps are listed, that choosing one starts that component, and that the choice lands in the history file. It should also check that a file written beforehand is read back and changes the ranking, and that a missing or corrupt file leaves the list untouched.